When the server has auto-buy switched on for a book, the reader cannot turn it off from the order page: the switch still reads as on. The reader's own choice, on or off, should win over the server's state. Only when the reader has never chosen should the server's state decide.

Right now getAutoBuySwitch returns true when mAutoBuy is 1 or when the stored KEY_AUTO_BUY value is 1. That is a plain OR, so an explicit "off" from the reader can't override a server "on". The stored value also has only two meanings, 1 on and 0 off, so "off" can't be told apart from "never set". I'll use three values: 1 means on, 2 means off, and 0 means no choice yet. The getter returns mAutoBuy == 1 when the stored value is 0, and otherwise returns whether it is 1. Keeping 0 as "none" means readers who never touched the switch still follow the server.

The setter's comment needs to describe the new values. The callers in the order views probably pass 0 or 1 today, so they need a look and should store 2 for "off". Someone who switched on earlier has 1 stored, which still reads as on. A test should start with the server on, tap the auto-buy toggle on the order page, and assert that getAutoBuySwitch then reads false.